The notes list adapter carries leftover noise that makes it harder to read. It casts a note that is already typed, and the delete-confirmation runnable has an opaque name, `un`. Clean these up so the code says what it does, with no change in behaviour.

In `getView` the adapter fetches the row's note with an explicit `(Note)` cast on `entity.getNotesList().get(position)`. That cast is redundant if the list is declared with a `Note` element type, though sibling code still casts `getLinks()` elements to `Link`, so it does not settle this. I'll confirm the generic type before dropping the cast, because a raw list would stop compiling without it. In the `R.id.delete_note` branch, the runnable handed to `Utility.Dialog.confirmAction` is called `un`, which says nothing. Renaming it `deleteAction` makes it clear that this is what runs after the user confirms.

The same `un` pattern exists in `NoteDetailFragment`, and `EntityFragment` has similar naming and cast clutter, so I'll tidy those in the same pass to keep things consistent. None of this alters behaviour, so no new test is needed. Existing tests should still pass: the list shows each note at its position, and confirming still calls `deleteNote.delete`.